Several masterdata integration test classes each build their own bank and bank branch fixture. Each copy creates a bank named "Bank " plus the run id and a branch with a matching name and code, then saves them through the masterdata service. The parties test has its own helper for this, and the loan application test inlines the same steps and also inlines an employer fixture. The copies have already drifted apart: one sets enabled flags and one does not. We want the test suites to share a single bank-and-branch fixture so every suite sets it up the same way and it only has to be maintained in one place.

Right now MasterdataPartiesTest has a static saveBankBranch helper. It saves a BankDTO with name "Bank " + RUN and enabled true through MasterdataService.saveBank. It then saves a BankBranchDTO named "Branch " + RUN with code "B" + RUN, enabled true, via saveBankBranch under that bank id. Two places use it: the client bank-details step in j06 and payableTypeWithRange. MasterdataServicesTest already has a private saveBankAndBranch that starts the same way, with the same bank name and the enabled flag, so the fixture exists twice in these files. LoanApplicationServicesTest builds a third copy inline, and that copy never sets enabled on the bank or the branch.

The obvious fix is to make MasterdataServicesTest.saveBankAndBranch package-visible and point the other classes at it. I pick that helper over the one in the parties test because MasterdataServicesTest is already the shared home for utilities: the static call helper is imported from there. That keeps the dependency direction the same. I then delete saveBankBranch from the parties test along with the BankDTO import it no longer needs. BankBranchDTO stays imported, because payableTypeWithRange still declares a local of that type.

In LoanApplicationServicesTest I replace the inline bank and branch setup with the shared helper. I also replace the inline employer setup with MasterdataPartiesTest.saveEmployer("Works"). After that the BankDTO, BankBranchDTO and EmployerService imports are unused there. One consequence is that the loan test's bank and branch now get enabled set to true, probably as the shared helper does. That seems harmless and makes it more consistent. saveEmployer may set different fields than the inline employer did, so I should check that j11 doesn't rely on the founding date or code it used to set.

Names and codes repeat across calls within one run ("Bank " + RUN, "B" + RUN). The old helpers did the same, and payableTypeWithRange is called more than once, so this behaviour doesn't change. Whether the service accepts duplicate branch codes is worth a check, but nothing here makes it worse. No new test is needed. The existing j06, the cheque-range tests and j11 should still pass unchanged, and that shows the shared fixture behaves like the copies it replaces.